The withdrawal-password change screen keeps its state in two fields whose names don't say what they hold. The field that tracks which step of the flow we're on (old password, new password, confirm) reads like a retry counter. The field holding the old password is named as if it were simply "my password". Anyone touching this flow has to read the comments to tell them apart. The names should say what each field means, and behaviour must stay exactly as it is.

The activity runs a three-step flow in onInputFinish. At step 1 it stores the entered value in myPwd and calls validPwd(). On success, validPwd() clears the input, moves to step 2 and changes the title. At step 2 it stores firstPwd, clears the input and moves to step 3. The final branch handles confirmation. The step is tracked by inputTime, which sounds like a count of attempts rather than a stage, even though the comment above it already says "Input stage". myPwd is sent both as ValidPwdRequest.withdrawalsPassword and as EditUserInfoRequest.oldWithdrawPassword. It is always the old password, but the name hides that next to firstPwd.

I plan to rename inputTime to inputStage and myPwd to oldPwd. These names match the existing comment and the request field oldWithdrawPassword. I considered replacing the integer with an enum of stages, but that is a bigger change than the naming problem calls for, and the 1/2/3 values are already documented. Both fields are private, so the rename stays inside this class. I still need to update every reference: the stage checks and assignments in onInputFinish, the stage-2 move in the validPwd success callback, and both request assignments. I'll also quickly check whether the final confirmation branch or any failure path touches these fields.

The behaviour must stay the same. The stage moves to 2 only after the server accepts the old password and stays at 1 on failure. The same old password goes to both requests. A test should walk through entering the old password, a failed validation, a successful one, then the new password and its confirmation. It should check the request payloads and the title text at each step.